Sign-in needs two more rules pinned down by tests. First, when a temporary block ends, the app should leave the block screen on its own and return to the SMS code screen with a newly sent code, so that the user can enter it and go on to the PIN screen. Second, the code entry should show one separate cell per digit, six in all, each a sensible width, with each typed digit in its own cell. Neither behaviour is covered today, so a regression in either would go unnoticed.

The sign-in rules tests already cover the temporary block as a destination: the user enters a correct SMS code while the server holds a block, and the app lands on TemporaryBlockFragment. Nothing checks what happens once the block runs out. Nothing checks the layout of the code cells either. Both are visible to the user, and both could break without any existing test failing.

For the block's end, I sign up a fresh phone and clear the data. I set blockedAt to now and blockedUntil to a few seconds ahead on the server's customer record, inside synchronized(server.state) because the stub server reads that state from its own thread. After entering the code I wait for TemporaryBlockFragment. I record the SMS count, then wait for EnterCodeFragment and for the count to grow, which proves a fresh code was sent. One edge case matters: the app's timer and the server clock may not line up exactly. So before entering the new code I also wait until now is past blockedUntil. Otherwise the server could still reject the code and the test would flake. The test ends on SignInPinFragment.

For the cells, I enter two digits, "57", idle briefly, and look up R.id.pinContainer as a LinearLayout in the top fragment's view. The test asserts six children and that the second cell's R.id.textView holds "7". It also asserts that every cell is laid out with a width of at least 1 and below a third of the container width. That catches cells that collapse to zero or that stretch across the row. This needs imports for LinearLayout, TextView, assertTrue and the app's R. Whether the app already passes these checks is still something I need to look at.